On the second page of the publish wizard, the user can only choose from upload targets that the upload services already offer. Publishing to a local or network folder means first setting that target up somewhere else, and the wizard gives no path to it. A user who just wants to drop the published output into a directory gets stuck at this step. The page should let the user pick a directory there and then. That directory should appear in the list straight away and be selected, so the wizard can go on without the user leaving it.

UploadProfilesPanel is a single-column MigLayout holding a scrolling JList of UploadProfile entries. setup() fills that list from the upload services, tries to reselect the previous profile by index (otherwise index 0), and turns the wizard's Next button on or off depending on whether anything is selected. The only row constraint gives all the growth to the list. The page offers no way to add a target, so a folder target can only exist if some other part of the program has already registered it.

I will add a second layout row for a button with "growx 0", so it keeps its natural width while the list still takes the free space. Its label comes from the Babel bundle under "UploadProfilesPanel.addFolder", and that key has to be added to the language resources. Clicking it opens a JFileChooser limited to directories. On approve, it hands the file to FolderUploadService.addFolder, which gives back the new UploadProfile. Then it calls setup() again so the list is rebuilt from the services, and selects the returned profile. I reuse setup() instead of adding the item to the list model by hand, because the list must keep coming from the services. Otherwise the new entry would disappear on the next refresh. The add method on FolderUploadService still needs checking: it has to exist, return the same instance that its service reports, and cope with a folder that is already registered. setSelectedValue matches by equals, so a new copy would clear the selection.

On cancel, nothing should change. After a successful add, setup() has already set Next from the old selection, and selecting the new folder keeps the list non-empty, so Next stays on. A test should check that a chosen folder shows up in the list and is selected, and that cancelling leaves both the list and the selection as they were.